The start example's command-line driver exercises widgets with `place compact ID`, `tap ID DAY ROW` and `midnight ID`, but it cannot touch the single-habit widgets' own flows. It has no way to press a small or medium widget's today button or to simulate a launcher pinning a medium widget for a chosen habit. Those flows can't be checked from the driver's printed output today. I want two more commands: `button ID`, which taps the today button and prints what it starts or broadcasts, and `pin ID HABIT`, which pins a medium widget for HABIT and prints what it draws.

Today the driver's "tap" branch takes a widget id, a day and a row. It locates the view with WidgetHost.view and calls WidgetHost.tapGridCell. It then prints either the activity that was started or the HomeWidgetBackgroundReceiver log lines, and advances by four arguments. Nothing in it reaches a single-habit widget's button, and nothing simulates a pin.

The host helper is being split up. It gains tap(context, view, index), which collects clickable views in drawing order and clicks the indexth one. tapGridCell now delegates to it. place is now bind plus deliver plus await, and bind returns the provider's ComponentName. So I can build both commands from these pieces without duplicating any robolectric plumbing.

For "button" I'll fold it into the "tap" branch. The view lookup, log clearing and printing of the result are identical; the call and the label differ. The button press is tap(context, view, 1), which clicks the second tappable view in drawing order. This matches the SingleHabitWidgetsTest case that taps widget 5 at index 1 and expects a BACKGROUND broadcast to habitKit://handlecompletion?habitId=water. The argument step also differs. "tap" consumes four arguments and "button" consumes two, so the increment has to branch on args[i]. Getting that wrong would silently misparse every following command. The printed line changes from "day D row R" to a label, and the tap form keeps the same wording.

For "pin" I mirror what the launcher does. It calls bind for MediumSingleHabitWidgetProvider at the given id, sized 300 by 200, without sending an update. It then delivers directly to a fresh WidgetPinnedReceiver an intent carrying EXTRA_APPWIDGET_ID and the "com.example.habitkit.pinHabitId" extra. Delivering directly rather than broadcasting matters, because Robolectric would route an explicit broadcast wrongly, as the deliver doc notes. The receiver's drawing is probably asynchronous, so I wait with WidgetHost.await on the view before printing it with printWidget, then advance three arguments.

The new test pins widget 9 for "water" and checks two things. It expects "text water" in the drawn view, and it expects appwidget_habitId_9 to be stored in shared preferences. That covers the receiver's contract. The driver only needs to show the rendered result. The usage doc comment should list both new commands.